Notification ids are read through two different names: a compute-style extension function in most places, and an `id` extension property in the notification displayer. All call sites should share one short accessor, so the id used to post a notification always matches the id used for its pending intents and its cancellation.

Today `NotificationParams.computeNotificationId()` derives the id from the push type and falls back to a fixed id per channel. The push-type checks run first, so reordering them would change ids. Callers use it in several places: `PushNotificationHandler` passes it to `notify` with the channel id as tag, the factories use it for the push and fullscreen pending intents and for `notificationCustomizersApplier.dispatch`, and `AbstractFullscreenPushActivity` uses it to cancel. `NotificationDisplayer`, however, posts with `notificationParams.id`. If that property ever drifts from the function, a notification could be posted under one id and cancelled or targeted under another.

I'm renaming the extension to `getId()` and pointing every caller at it, including the displayer, rather than keeping both names or switching everyone to the property. The function body and its `when` ordering stay as they are, so the ids themselves should not change. I still need to check whether anything else uses the `id` property and whether it can go. A test should pin the returned id for each push type and for the channel fallback, and check that the displayer and the fullscreen cancel path resolve to the same id.